Fragments that turn off status-bar or navigation-bar adaptation lose any top or bottom padding declared in their layout, because it is forced to zero. When navigation-bar adaptation is on, the bottom padding is built from the layout's top padding instead of its bottom padding. Layout padding should be kept in both cases.

In BaseFragment the root view's padding is recomputed. paddingTop becomes FrameWorkApp.statusHeight plus mView.paddingTop when adaptStatusBar() is true, and 0 otherwise. paddingBottom becomes FrameWorkApp.navigationBarHeight plus mView.paddingTop when adaptNavigationBar() is true, and 0 otherwise. There are two bugs here. The false branches throw away the padding the layout already declares. The bottom computation reads the top padding, which is a copy-paste slip. The fix is to fall back to the view's own paddingTop and paddingBottom when adaptation is off, and to add the navigation bar height to paddingBottom.

The later branch for layouts containing cl_title_root forces zero top padding, and I leave that branch as it is. The fix only changes what reaches it. The padding is read and re-applied each time this setup runs. Whether it can run twice on the same view and stack the bar heights still needs a look. A test should inflate layouts with distinct top and bottom padding and check all four flag combinations.